The view IDs in our tool-module layouts follow no common naming scheme. The same custom action bar include is called `actionbar` on one screen, `actionBar` on another and `actionbarBinding` on a third. Rows, values and buttons mix suffixes like "Layout", "Value", "Button" and "Text" with bare names like `list`. This makes Kotlin code that goes through view binding hard to read and search, and nothing tells you a view's type from its name. We want every layout to use one consistent, type-prefixed ID convention, with each screen behaving exactly as it does today.

The group-buy send screen reaches its views through generated binding fields. These include `mBinding.actionbar` for the included title bar, and `dateStartLayout`/`dateStartValue`, `dateEndLayout`/`dateEndValue`, `dealerLayout`/`dealerValue` and `statusLayout`/`statusValue` for the filter rows. The query trigger is `queryButton`, the RecyclerView is plain `list`, and the contact field is `cooperationValue`. None of these names say whether the view is a clickable container, a TextView or an EditText. The sibling screens are no more consistent. AdActivity calls its include `actionbarBinding` and uses `timeValueText` and `cityValueEdit`. DistrictCheckActivity uses `actionBar`, `btnClean`, `searchButton` and `filterDateText`.

These field names come straight from the `android:id` values in the layout XML. So the real fix is to rename the IDs there. Each rename then forces the matching Kotlin references to change, or the module no longer compiles. The convention I'm applying puts the type first. Included layouts become `include_actionbar`, clickable rows become `layout_*`, TextViews become `tv_*`, and EditTexts become `et_*`. RecyclerViews become `rv_*`, and text views acting as buttons become `tv_btn_*`. On this screen that gives `includeActionbar`, `layoutDateStart`, `tvDateStartValue`, `layoutDealer`, `tvStatusValue`, `tvBtnQuery`, `rvList` and `etCooperationValue`.

I considered keeping the old IDs and wrapping them in local aliases or extension properties. That would only hide the inconsistency and leave two names for each view. Renaming at the source keeps one name everywhere, and the compiler finds every missed reference for me. The IDs inside the shared action bar layout itself are a separate question. Here it is `actionbarBack`; elsewhere it is `backView`, `backButton` and `titleView`. Those IDs belong to the included layouts, so I'm leaving them alone in this pass. Only the include's own ID changes, which is why `with(mBinding.includeActionbar)` still reaches `actionbarBack`.

Behaviour has to stay identical. Each renamed reference keeps its use exactly. The status popup still writes `target.name` into the status value view and stores it in `selectedStatus`. The activity result still casts the "bean" extra to `TsSearchBean` and shows its name. `updateInfo` still checks the date range using the start and end text. The request map keeps the same keys, `user_id`, `bdate`, `edate`, `customer_no`, `status` and `contect_name`, and reads its values from the same views. The contact field is an EditText, so `etCooperationValue.text.toString()` works just as before. The RecyclerView setup, including the guard against adding a second item decoration, is untouched apart from the field name.

Beyond this activity, the matching layout XML has to change in step, along with the other screens that share the convention: AdActivity, PuHuoDetailsActivity and DistrictCheckActivity. Each layout ID rename needs the same treatment in its Kotlin. I still need to search the project for other references to the old IDs. Those could be `R.id.*` lookups, `findViewById`, data-binding expressions or constraint references inside the XML (`app:layout_constraint*_toStartOf` and similar), which the compiler won't always flag as clearly. Espresso or UI tests that use view IDs would also break.

For verification, the module has to build cleanly. After that, a manual or instrumented pass on this screen should confirm the following:

- Tapping the start and end date rows opens the picker and fills the matching value.
- The dealer row opens the search and shows the chosen name.
- The status row shows the selected status.
- The query button sends a request with the same parameters as before.
- The list renders with single spacing.